The rate card screen formats its prices on its own, apart from how the invoice formats its amounts. If the currency display changes in one place, the other can drift, and the same ride would show fares differently on the two screens. The base fare and per-km price on the rate card should always look exactly like invoice amounts.

Right now RateCardFragment reads the "currency" key from SharedHelper and builds each price as the currency followed by a String.format(Locale.US, " %.2f", ...) of the value. It does this for both the fixed fare and the price. InvoiceFragment repeats that same concatenation in its private amount helper and again in the tip dialog. That makes four copies of one rule. I want a single public static money(Context, double) in InvoiceFragment to produce that string, and the rate card should call it for both fares.

Putting it on InvoiceFragment keeps it next to the invoice code that already owns this format. A separate utility class would also work, but it adds a file for one method. The output must stay exactly the same: the same key, Locale.US, two decimals and a leading space. Locale.US keeps a dot as the decimal separator whatever the device language is. Once RateCardFragment no longer uses the SharedHelper and Locale imports, they can go. A test should check that money returns the currency followed by the value with two decimals, and that both screens show identical text for the same value.